Several names in the GDPR and debug-level code say something other than what the values hold, which misleads readers. For example, the input to `getDebugLevel` is called a stored value but is really the level. These should be renamed to match their meaning, with no change in behaviour.

`getDebugLevel` takes an int named `storeValue` and switches on it. The surrounding comments describe that input as the debug level. Level 1 returns whatever is stored, level 2 ignores the stored value, and level 3 returns the stored value only on a debug device. The method's log line already prints it as "debugLevel". So the parameter is the level, and the stored value is something the cases work with. Calling the input a stored value mixes up the two ideas the Javadoc keeps apart. I'll rename the parameter to match and update the switch and the log line. Java parameter names don't reach callers, so nothing else has to change for this method.

The same problem shows up in the GDPR code, so I'm fixing it there in the same pass. `onResult` gets a combined result code, not a flag. The loader's `source` field holds a language code. `tmp` holds publisher IDs. `source` is a public final field, so anything reading `loader.source` still needs a look before I rename it. The existing 0 case, default branch and returned values stay as they are. A test should pin that mapping before and after: 0 gives 0, and level 1 passes the stored value through.